Generic screen helpers, such as pressing a dialog button, live in feature-specific test helper classes. So a test for one module borrows utilities from another module's helper, and the same kind of operation is reached through different classes. Tests across the suite should get these general UI actions from one shared place.

Right now the friend-request test calls TeamTesting.pressDialogButton with DialogInterface.BUTTON_POSITIVE, both to confirm adding a doctor friend and to confirm deleting one. Pressing a dialog button has nothing to do with teams. It sits in TeamTesting only because that is probably where it was first written. Meanwhile Screens already holds the generic actions these tests use, such as start, idleUntil and next. Other suites, like the visit-plan test, reach into PatientTesting for link opening, clicking and waiting, which is the same kind of misplacement.

I'll route every dialog-button press through Screens.pressDialogButton, keeping the same button constants. TeamTesting keeps its team-specific helpers, such as awaitFinish, textsOf and awaitRowWith, so those calls stay as they are. The same swap is needed in the recommend, discover, share, team-doctor, contacts and advisory tests. Behaviour should stay the same, so the existing assertions that follow each press are the check that the moved helper still works.